Several fields shared by the player, the enemies and the tile walker have names that mislead anyone reading the movement code. `speedMode` actually holds the enemy type, `pauseTimer` holds a direction rather than a countdown, and `spareTimer`/`extraTimer` remember the last cell that was handled. Comments repeat the wrong names. As a result, the enemy-type logic, redirect tiles and the "don't handle the same cell twice" guard are hard to follow and easy to break. The fields should carry names that match what they hold, with game behaviour left exactly as it is.

In `EnemySprite`, the constructor stores `imageNo` into `speedMode`. From then on that value only selects things. It indexes `frameImages`, `packedNames` and `frameSpeeds`, and it feeds the `4096 >> (speedMode+speedMode)` frame-delay trick. It picks a branch in the direction-choice switch, and it drives two special cases: type 2 treating tile 4 as passable, and type 4 reversing on `refresh`. Nothing about it is a speed mode. The javadoc on `frameSpeeds` even says it is indexed by `speedMode`, which hides that the speeds are per enemy type. In `EnemyTest` the lookup compares `enemies[i].speedMode == type`, which already reads as a type.

`pauseTimer` is never counted down anywhere I can see. It is set from tile mask bits 8–11, or from `1 << (clock & 3)`, both of which give a direction value. `Player` copies it into `direction` and switches on it in `applyQueuedMove`. `tryPush` prefers it over `direction`. `getSpeed` doubles the speed whenever it is nonzero. Zero means "no forced direction". So it is a queued or forced direction, and the "timer" name actively misleads. `spareTimer` and `extraTimer` are likewise not timers. They hold the column and row of the last cell acted on, and `spareTimer = -1` is the "let this cell fire again" case when bit 0x8000 is set.

I will rename the fields in the abstract `Pacman` base as follows: `speedMode` to `type`, `pauseTimer` to `forcedDir`, `spareTimer` to `lastCol`, and `extraTimer` to `lastRow`. Each field keeps its current visibility and type. `type` stays public because the test reads it. The constructor keeps initialising `lastRow` and `lastCol` to 0, as it does now.

I considered leaving the names alone and only adding comments. But the comments would then contradict the identifiers at every use site. I also considered pulling enemy type out into its own field on `EnemySprite`. That fails because `Pacman.canMove` itself checks the value for the type-2/tile-4 rule, so the field has to stay on the base class. A plain rename keeps the change mechanical and behaviour-neutral.

The rename has to cover every subclass and caller. That means `EnemySprite`, `Player` (`applyQueuedMove`, `tryPush` and the cell-handling method), `TileWalker`, the warp path in `Pacman` that clears the forced direction, `getSpeed`, `canMove`, and `EnemyTest`. I will also fix the comments that cite the old names. That includes the `TileMap.spawnEnemies` note, which should say the enemy codes give type and first direction rather than speed. Any other reference elsewhere in the project still needs a search, since a missed one will simply fail to compile. One subtlety is `lastCol = -1` on the 0x8000 branch: only the column is reset, and the row is left alone. I must keep that exactly, because it is enough to break the equality check.

For testing, nothing observable should change, so the existing tests are the main guard. Enemy lookup by type in `EnemyTest` should still return the right enemy. A test should confirm that an enemy built with a given image number reports that number as its type. It should also check that the frame delay still comes out as 1 for most types and 2 for type 6. Another case is that an actor on a redirect tile moves at the doubled speed until the forced direction is cleared. Finally, a cell without bit 0x8000 should be handled once while the actor stays in it, and a cell with the bit set should be handled again.